When a full international number such as "+375 29 123-45-67" is pasted or typed into the phone field of the mobile payment screen, the stored number becomes "375291234", which is the country code plus the start of the number. The payment should use the nine digits the field actually shows, "291234567". A picked contact should also end up as digits only. Brackets or a plus sign must not slip through.

Today the `doAfterTextChanged` callback on `phoneInput` takes the text it is handed, strips non-digits and keeps the first nine with `take(9)`. The text handed to the callback can be the raw text from before the field applies its own formatting. So a pasted "+375 29 123-45-67" yields "375291234", and that goes to `mobileViewModel.setPhoneNumber`. The fix is to ignore the callback argument and read `mBinding?.phoneInput?.getText()` instead. That is what the user sees once the field has formatted its input. The same `removeNonDigits().take(9)` then applies to it.

I keep `take(9)` rather than switching to `takeLast`, because the shown text is already formatted. I still need to check that `removeNonDigits` handles a null value, since the binding chain is nullable. The `enteredPhone!!` assertion that follows also depends on that.

In `setPhoneNumber`, the contact path strips only spaces and hyphens before `takeLast(9)`. A "(" or "+" inside the last nine characters therefore survives. Replacing the hyphen removal with a `\D` regex strips every non-digit, and the kdoc needs to say so.

Tests should check that pasting the formatted number yields "291234567" through the view model, that a plain nine-digit entry is unchanged, and that a contact like "+375 (29) 123-45-67" becomes "291234567".